Pressing back on the home screen only closes the activity. The app's process keeps running, and so does the upload thread started with it. The home screen should be the root: leaving it ends the app. The next launch should then be a fresh start whose upload thread sends the queue again.

Today MainActivity has no back handling of its own, so back just finishes it. The process, the Application and the UploadManage thread started with it stay alive. The next launch reuses them, so the upload pass does not begin anew and other process-wide state carries over. I'll override onBackPressed to call getApplication().onTerminate() and then android.os.Process.killProcess(myPid()). That matches the root screen of the bdp menu. Merely finishing the activity or stopping the thread by hand would leave the other state in place.

In the upload queue test, after the queued rows arrive, I press back on the MainActivity returned by TestApp.startApp() and assert ShadowProcess.wasKilled for myPid(). I still need to check what the Application's onTerminate actually does, because it now runs on this path.